The Wi-Fi Direct broadcast receiver finds the on-screen search or discovery fragment through a short, unclear type `m` and calls `o().I(...)` on the activity. These names do not say what they do, and they do not match the AndroidX `Fragment` and support fragment manager that the activities now use. The receiver should look up the fragments tagged "tag_search" and "tag_discover" through the standard AndroidX API, so it builds against the library and is readable. Which views update, and when, should stay as it is.

At four places in the receiver, the code gets a fragment by tag and then checks its type with instanceof. Those places are the state-change handling for ActivitySender and ActivityReceiver, and the two name updates that run only while `discovering` is true. The lookup goes through `a.o().I(tag)` and stores the result as `m`, imported from `b.n.d`. The activities are now plain AppCompatActivity subclasses that call `getSupportFragmentManager().findFragmentByTag(...)` themselves. So the unclear accessor is probably the thing to drop, and the readable API is what `I` already stands for at these call sites.

I'll swap each lookup for `getSupportFragmentManager().findFragmentByTag` and type the result as `androidx.fragment.app.Fragment`. The tags, the instanceof checks and the branches stay exactly as they are. One alternative is to keep the short names and only add a comment, but that leaves the coupling in place. Another is to add a lookup helper on the activity, but that duplicates what the framework already provides. If no fragment carries the tag, the lookup returns null and the instanceof check fails, so the screen is left alone as before. ActivitySender extends ActivityReceiver, so the ActivitySender branch has to stay first.

The same rewrite is needed in SenderCancelListener, and the class `x` should extend `Fragment`. Other references to `b.n.d.m` or `o()` still need a look. A test should add a SearchFragment under "tag_search" and a PeerListFragment under "tag_discover", send the P2P intents, and check that the views update. It should also check that nothing happens when no fragment has the tag.